The restaurant detail page's data-source interface demands a non-null page model, session id and goods id list. Callers, some of them in Java, often hold these only as nullable values. The three request methods should accept missing values so those callers can compile and call them without forcing or faking non-null arguments.

RestaurantDetailPageRequestSource declares requestRestaurantDetail, requestRestaurantDockData and requestInitialCategory with a non-null RestaurantDetailPageModel and a non-null String sessionId. requestInitialCategory also takes a non-null List<String> goodsIdList. Callers that keep the page model or session as nullable state would have to add `!!` or invent defaults. Java callers get no compile-time help at all. Making these parameters nullable in the interface moves the null question to one place, the implementations. Return types stay as they are: BaseResponse2, ChRestaurantDetailDiscountBean and InitialCategoryResult.

Every implementation now has to decide what a null model, session or goods list means: skip the field, send an empty value, or fail the request cleanly. I need to check each implementer and any fakes used in tests, because the overriding signatures must change too. A test should call each method with null arguments and confirm the implementation neither crashes nor sends a malformed request. It should also confirm that non-null calls behave exactly as before.